The Vampire code that places the monster on the board has explicit float casts that do nothing. The casts make the position formulas harder to read. I want them cleaned up so the arithmetic reads plainly, with every vampire position exactly as it is now.

When the vampire jumps to a new column, its x is the centre of that column: 6 plus (newColumn + 0.5) times 67, and y moves forward by 50. When it is reset, it is placed at 6 plus column times 67 plus 33.5, at y 130. In both formulas the column value is cast to float before it meets a float literal. That cast does nothing, because Java already widens an int to float once the other operand is a float literal. So I can drop the casts and change nothing. This holds only if newColumn and this.column are ints, which I think is likely. I still need to check their declared types. If either one were a double, removing the cast would change the precision or stop the position.a call from compiling.

This is a readability cleanup. I am not changing the formula itself, such as folding 6 + 33.5 into one constant, because the separate terms show the column-centre layout. Other files probably get the same cleanup. A test should check that the vampire's x after reset and after a column move stays the same for several column values, including 0 and the last column.